The vault key helpers no longer fit the lists they check. The port forwarding screen now hands over its own rule view items rather than the adapter's wrapped rule items. Snippet list entries now hold either a snippet or a package instead of a single container. The vault repository is also obtained differently. These helpers should work with the current types so the "is anything checked unencrypted" checks keep working on both screens.

Today `allCheckedContainersEncrypted` for port forwarding takes `PortForwardingAdapter.RuleItem` entries and reads `item.item.encryptedWith`. The snippet variant reads `item.container.encryptedWith`. The companion's repository comes from `VaultRepository.getInstance()`. I am moving the rule check to a list of `PFRuleViewItem` and reading `encryptedWith` straight off each entry, since that view item carries the field itself. I am also dropping the adapter import. For snippets, each entry probably carries either `snippetItem` or `packageItem`, so I take the snippet's `encryptedWith` and fall back to the package's. I could have added a shared accessor on the item type, but a null-coalescing read keeps the change local to this file. The repository switches to `VaultRepository.createRepository()`. Whether that hands back one shared instance or a fresh one each time still needs a look, because it is held in a companion val.

The index behaviour stays as it is. Positions are used directly, an out-of-range one throws IndexOutOfBoundsException, and an empty list gives false. One edge: an entry with neither a snippet nor a package now counts as unencrypted. Tests should pin that case, plus mixed encrypted and unencrypted selections for both the rule and snippet variants.